The message handler that forwards web view events to the ad listener is hard to read. Each case copies the listener into a throwaway numbered local before null-checking and calling it. The two VAST cases parse JSON into variables called obj2 and obj22, which say nothing about what they hold. I want the handler tidied so each case reads plainly and the parsed values have meaningful names. Every message code must keep the same behaviour: same callbacks, same arguments, same drop-when-no-listener rules, same error logging. Future changes here should then be easier to review.

Today the handler switches on msg.what. For codes 0, 1, 2, 3, 6 and 7 it first copies w.mListener into a local with an unclear numbered name (htmlAdListener through htmlAdListener6), then null-checks it, then calls one callback: onPageLoaded, onPageLoadStarted, onOpened, onClosed, onStarted or onStopped. Codes 5 and 9 read w.mListener directly. Inside the listener check they parse msg.obj into a JSONObject when it is a String. They log "Error parsing vast properties!" on a JSONException and pass the possibly null object to onVastPropertiesReceived or onVastResult, with arg1 == 1 mapped to true. Those parsed objects are named obj2 and obj22, which reads like leftover scaffolding rather than intent.

Nothing here is functionally broken. The problem is noise. Six near-identical locals clutter the switch, and the JSON variable names hide that one holds VAST properties and the other a VAST result. I want each case to read as "if there is a listener, tell it X". Naming the parsed objects properties and result makes the two VAST branches line up with the callbacks they feed.

I could instead hoist a single local listener above the switch and use it everywhere, which would also remove the duplication. But that touches every case, including the ones that already read the field directly, and changes the structure more than I need. Matching the style that cases 5 and 9 already use, reading w.mListener in place, keeps the edit small and consistent with existing code. I'm not pulling the repeated parse-and-dispatch logic of codes 5 and 9 into a helper either. That's a bigger refactor, and the two cases name their caught exceptions slightly differently, which isn't worth unifying now.

One real semantic difference needs checking. Copying the field into a local means the null check and the call see the same reference. Reading w.mListener twice means that if something cleared the field between the check and the call, the call would throw. The handler runs on its looper's thread, so this only matters if mListener is written from another thread. I still need to look at where HtmlViewWrapper sets or clears mListener. If it's only touched on the same thread as this handler, the two forms behave identically. If not, I should keep a single captured local per case instead. Cases 5 and 9 already read the field repeatedly, so any such risk would predate this change for them.

Everything else must stay the same. That covers the early returns in cases 1, 2, 6 and 7 and the fall-through into the init-timing and tracking logic in cases 0 and 3. The InitTimingListener cast, the WebView cache and history clearing, and the log messages also stay as they are. No other file should need edits, since I'm only renaming locals inside one method. I'll confirm the file compiles. The HtmlAdListener type may then be referenced only through the field, so its import may still be needed or may now be unused. That needs a glance.

A test should pin down behaviour per code. For codes 0, 1, 2, 3, 6 and 7, a mock listener receives exactly the matching callback, and nothing throws when mListener is null. For codes 5 and 9, valid JSON reaches the listener as an equivalent object and invalid JSON or a non-String obj arrives as null. The boolean should follow arg1 == 1 exactly, with any other value giving false. With no listener, neither code should attempt to parse.